The group-chat screens that sit behind a conversation have no tests against the local test servers. These are the @-mention member picker, the chat settings page, the mute list and the dynamic-message feed. A regression in any of them goes unnoticed: wrong member lists, broken search, pin or do-not-disturb not saved, clear history doing nothing, mute state not stored, the unread feed count never reset. I want end-to-end tests for each flow, written the way the existing chat tests are, that check what the user sees and what ends up in the stores.

The chat test class already covers logging in, receiving messages and the conversation list. It builds encoded comment messages with the comment() helper and reaches the list through chatList(). Nothing goes past the conversation screen. Every new flow starts the same way: a message arrives in a conversation, the user opens the 沟通 tab, waits for the row and taps it. So I start with an openChat helper that does those steps and returns the opened ConversationActivity. The @, settings and mute tests then begin from a real chat and not from an activity started by hand.

For the @ picker I type "@" into the input bar's EditText, which should open ImAtActivity. I then check the member list from the imserver class/getallmember call: the teacher heading, the teachers, the bound students, and the unbound ones marked 未绑定. Typing into et_search must filter the list. With "陈", 王小明 disappears and 陈子涵 appears. With "王", 陈志远 disappears. Picking a row must finish the picker and leave "@王小明 " with its trailing space in the input. The sent TextMessage must carry the full text. The trailing space matters because the appended words have to read naturally.

The settings test opens ChatsetingActivity from title_right_btn2 and checks the class name. The members come from class/getmember: teacher and assistant plus the bound students only, so 陈子涵 must be absent, and quanbushu must read 查看全部成员(7). Pin and do-not-disturb are checked against LocalIMStore. Clearing history goes through the confirmation dialog, and after it the message list must be empty and the success toast shown. Tapping a student cell must start StudentInfoActivity, and tapping a teacher cell must start TeacherInfoSimpleActivity.

The members sit in a grid whose adapter sets its own click listeners on each cell. clickRow probably goes through the AdapterView item click, so it would not reach them. I add a row helper that walks up from the matching TextView until the parent is an AdapterView, and a clickCell helper that calls performClick on that view and idles. The same row helper lets the mute test find jinyan_btn and jinyanceng inside a given student's cell.

For muting, the list must show students only. Tapping the button must show 已禁言 and write the StudentCode into the server's blacklist store. Tapping again must undo both. After muting 李思雨 and returning a result to settings, the settings page should reload its members: her jinyanceng overlay becomes visible and 王小明's stays gone. The waitFor there covers the asynchronous reload. The feed test receives a comment and a praise, which needs a praise() builder next to comment(). It checks that dynamic_num counts 2, opens DongtaiActivity, and then checks that the count resets to 0. A comment cell must open CommentsListActivity. Clearing goes through a plain Dialog, not an AlertDialog, so I add a clickText overload for dialogs that uses ShadowDialog.getLatestDialog(). After clearing, DynamicMsgDao must be empty and the empty-state text must show.

The local server probably needs the class/getallmember, class/getmember and blacklist endpoints, and the fixtures probably need unbound students and a teacher-student mix that gives seven members. I still need to check those against the server code. The imports for the new activities, EditText and ShadowDialog go in alongside.